The TV remote handling posts focus requests as bare integers such as 0, 1, 4 or 10. Nothing at the call site says which on-screen control each number means, so reading or changing the D-pad, play/pause, skip and seek handling means cross-checking the numbers against whatever code consumes them. Explanatory comments like "focus target 0" repeat the problem. Every focus request in the remote controller, and in the code that handles these events, should say by name which control it targets. Behaviour must not change: the same control should get focus after every key press as it does today.

Right now TVRemoteController posts `new FocusInEvent(n)` with a literal integer in each key handler. onKeyDirection and another handler that fades in the UI send 0 when the UI was hidden beforehand, and onFocusChange also sends 0 when the remembered view is null or no longer visible. That 0 is the "restore the last focused element" request that TVViewController acts on. The stop handler sends 1, skip-left sends 2, skip-right sends 6, seek-left sends 3, seek-right sends 5, and three play/pause-style handlers send 4. The only hint about what 4 means is a "play button" comment in TVViewController, which also uses 9 as its non-audio fallback and 10 before fading out the main controls. The comments in onKeyDirection and onFocusChange talk about "target 0", which tells a reader nothing.

The root problem is that FocusInEvent's integer is an untyped protocol. The meaning of each value lives only in the consumer that maps it to a view. I want each value named once, next to the event, so that producers and consumers refer to the same symbol. Following the existing pattern of public int constants on the event class keeps the int field and the `event.focusElement == ...` comparisons in TVViewController exactly as they are. So I'll use FOCUS_ELEMENT_DEFAULT, FOCUS_ELEMENT_STOP, FOCUS_ELEMENT_SKIP_LEFT, FOCUS_ELEMENT_SEEK_LEFT, FOCUS_ELEMENT_PLAYPAUSE, FOCUS_ELEMENT_SEEK_RIGHT, FOCUS_ELEMENT_SKIP_RIGHT, FOCUS_ELEMENT_FULLSCREEN and FOCUS_ELEMENT_REMOTECONTROL_CATCHER. An enum would be tidier in principle, but it would force me to change the event's field type and every consumer, probably including a switch or lookup somewhere that turns the int into a view. That is a bigger, riskier change for what is meant to be a readability pass. I'd rather keep it behaviour-neutral.

The main edge case is getting the mapping exactly right. Every constant has to equal the literal it replaces, because the handler that moves focus still compares raw values. I'm inferring the meaning of 1, 2, 3, 5 and 6 from which key handler posts them: stop, skip left, seek left, seek right and skip right. I still need to check that against the code that resolves FocusInEvent to views before I commit to the names. Note that 5 here means seek-right, while FocusOutEvent uses its own 5 for a different thing. Those are separate namespaces and must stay on separate classes.

Beyond this file, I'll touch the same pattern wherever it appears. TVViewController needs its 0, 4, 9 and 10, including the comparison in its FocusInEvent handler, plus comments that no longer say "target 0" or "target 10". CordovaPluginBridge posts 0 after a delay and FocusOutEvent(5) for the unFocus command. It also uses a bare 5 for the "auto" quality index, which belongs on QualityDTO. While in the bridge, I'll fix the log message that still says "CommandParser created" and rename a couple of vague locals. Any other `FocusInEvent(` or `FocusOutEvent(` call sites with literals should be found by search and converted too.

The comments in TVRemoteController get reworded to say "the default target" instead of "target 0". The surrounding logic stays untouched. The wasUiShowing read before fadeInUI, the `showUI && requestFocus` guards, the TVFocusSpinner early return and the visibility check in onFocusChange all keep their current form.

A test should pin down the numeric value of each constant against the old literal, so a later renumbering can't silently break focus. It should also check, per remote handler, that simulating the key posts a FocusInEvent with the expected focusElement. In particular, direction keys should post the default target only when the UI was hidden, and seek keys should post only when requestFocus is set.